The kids-mode switch on the home screen and the gender selector both move their highlight by rewriting ConstraintLayout constraints in code, but they assign single-letter fields whose meaning is unclear. Nobody can tell which edge each line pins, so the placement cannot be checked or maintained. The thumb should sit on one side when kids mode is on and on the other when it is off. The gender frame should line up with whichever option is chosen.

In HomeFragment, when AppSessionState.kidsMode is true, the code takes the ConstraintLayout.LayoutParams of imgSwitchItem, sets field h to the layoutSwitch id and e to UNSET, then does the reverse in the else branch. The comments say the thumb is pinned to one side of the switch and released from the other, but h and e do not say which side. The gender selector code in OnClickHandler and MultiActionClickListener has the same problem with t and v. I want to use the named public fields that match the comments: rightToRight and leftToLeft for the thumb, and startToStart and endToEnd for frmSelectGender, constrained to txtBoy or txtGirl.

I am keeping the direct field assignments. Moving to ConstraintSet would mean rewriting flows that already reassign layoutParams and call requestLayout, and the delayed transition in OnClickHandler relies on that. The freed side must still be set to UNSET. If both the left and right constraints stay, the thumb centres instead of snapping to an edge. A UI test should toggle kids mode and check that the thumb is on the right when it is on and on the left when it is off. It should also check that the gender frame lines up with the tapped option.